The message center still fetches its data from the store's mobile_message endpoint over plain http, as do several other screens: message list, login, register, cart and order confirmation. Every request the app makes to the shop backends should use https so that traffic follows a single, consistent scheme.

In MessageCenterActivity, the request method sets a cache expiry of 0 and a 10000 ms timeout. It reads the user's "key" from preferences and sends a GET to a hard-coded http URL for act=mobile_message, appending "&key=" and the key. Just before that, it logs the same base URL, without the key. The fix is to switch the scheme to https in both places, so the log keeps matching what is actually requested. The key should stay out of the log as it is now. I considered pulling the base URL into a shared constant, since the same literal shows up across many activities. For now I'll keep the change to a scheme swap in each literal, which matches how the other call sites are being updated.

The same edit is needed in MessageListActivity, LoginActivity, RegisterActivity, CarListAdapter, CarActivity and OrderAffirmActivity. Other http literals in the project probably still need a check. Tests should verify that no plain-http request reaches mobile_message, and that the URLs loaded into web views start with https and still end with the key.